Agent classes import log4j's Logger from the com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j, which should be used consistently everywhere. Separately, ProxyBootstrap's xorToChars crashes on an empty string instead of returning an empty array.

Across the agent, ProxyBootstrap and many other classes (LoggerHolder, the websphere JMX helper, the scala and webservices reflective accessors, and so on) import Logger from com.fenvetra.util.org.apache.log4j. I am switching each of these imports to org.apache.log4j.Logger. The calls stay as they are, so this is probably a pure package swap. I still need to check that the build has the standard log4j artifact on the classpath. I also need to sweep the remaining files for the same import.

In xorToChars, the guard `s.length < 2` is also true for an empty array. In that case `s[0]^=32` throws ArrayIndexOutOfBoundsException. Narrowing the guard to `s.length == 1` keeps the single-character behaviour and makes an empty string return an empty array. A test should cover all three cases: an empty string gives an empty array, a one-character input has bit 32 flipped, and a longer input comes back unchanged.